Login breaks when a username or password contains characters that have meaning in a URL query, such as &, =, +, #, spaces or non-ASCII text. The server then receives different credentials than the user typed. Credentials with any characters should reach the login service unchanged.

Right now LoginDao builds the loginnew.aspx URL with String.format and drops username and password straight into the query string. A password containing & ends the value early and starts a bogus parameter. A + or space is probably read as something else, and a # cuts off the rest of the URL. Non-ASCII characters depend on how HttpUtils.getByHttpClient handles them. I will wrap each value in URLEncoder.encode with "UTF-8". That keeps the format string and the existing try block, which already catches the checked UnsupportedEncodingException. I am not reworking HttpUtils to take a parameter map, because this call site only needs its values escaped.

URLEncoder.encode throws on null, so a null username or password now fails inside the try. Whatever that try's catch does then applies, instead of sending the text "null". That is worth checking against the callers. RegisterDao builds the same kind of URL and gets the same treatment. FeedBackDao and AddBankInfoDao need the same escaping. In FeedBackDao the content is already URL-encoded by the caller, so it must not be encoded a second time. A test should log in with a password containing &, + and a space, and assert that the backend receives that exact password.